Several popup dropdown builders give their list views misleading, copy-pasted names such as vehicleModelLV or listViewDogs, even where the list has nothing to do with vehicle models. Each local should be renamed to match what its list actually holds, so the code is easier to read and maintain. Behavior must stay unchanged.

In VideoSettingActivity, listPopup builds a ListView, gives it the adapter and an ItemClickListener, and sets it as the content of popUpWindow. The local is called vehicleModelLV, but this popup lists video setting options, not vehicle models. The name was probably copied from the vehicle utilities. The same pattern recurs elsewhere: listViewDogs in the vehicle make, model and category popups and in the gender popup, and vehicleModelLV or vehicleMakeLV in the country, insurer and breakdown popups.

I'm renaming each local after its contents. Here that is optionListView, since the adapter is generic. The alternative would be to fold all these near-identical builders into one shared helper. That touches more code, and the click listeners differ per site, so a plain rename is the lower-risk step for now. Because the variable is local, nothing outside the method refers to it. The only requirement is that every use inside the method changes with the declaration. No behavior changes, so a successful compile is the main check.